Two problems on the share report screen. When a quick order fails, the failure dialog lists the wrong products; it should list the products the user actually selected. And when the user grants the recording permission, the voice comment flow does not continue; it should resume without another tap.

In the quick order result handling, case 1 dismisses the loading dialog and calls showQuickOrderFailedDialog with quickOrderResultBean.getProductIds() and analyticalResultBean.selectedProduct. That field probably does not match what the user chose for this order. The surrounding method already has selectedProducts, so I'll pass that to keep the dialog consistent with the request that was sent. I still need to check that selectedProducts has the type the dialog expects.

For recording, checkRecordAuthority probably requests the permission with codes 1001 and 1002, and the activity never overrides onRequestPermissionsResult. So a grant goes unnoticed. I'll add the override, call super first, and re-run checkRecordAuthority only for those two codes when the first result is PERMISSION_GRANTED. The boolean is requestCode == 1001, which assumes 1001 means edit mode; I need to confirm that mapping against the request site. I also need to check imports for NonNull and PackageManager. Denial or an empty result array does nothing. Tests should cover two things: granting after each code resumes the matching mode, and the failed dialog receives the selected products.